The trade history list item holder binds its five text views through calls like butterknife.a.b.a, whose names are unclear and say nothing about what they do. The sibling view bindings are being moved to ButterKnife's readable helper API. This binding should follow, so that all the holders read alike, stay easy to maintain, and compile against that same helper API.

Right now the TradeHistoryItemHolder binding's constructor sets mTvDate, mTvName, mTvMoney, mTvOrderNum and mTvPayWay. Each one comes from butterknife.a.b.a(source, id, description, TextView.class). From the arguments, this looks up a required view by id and casts it to the given type. But the fully qualified, single-letter name hides that. It also ties this file to an unclear entry point. Sibling holders such as ActivateHistoryItemHolder and ChooseTicketUserItemHolder are switching to butterknife.internal.Utils. DiscountPayFragment is moving from Utils.a and Utils.b to findRequiredView, findRequiredViewAsType and castView, and OfflineOrderConfirmFragment, which already calls findRequiredView, to findRequiredViewAsType and castView.

Here no click listeners are bound, so findRequiredViewAsType is the only helper I need. I'm not splitting anything into findRequiredView plus castView. I import butterknife.internal.Utils and change the five calls. The ids, the "field '...'" description strings and the TextView.class arguments stay exactly as they are, so error messages and types don't change. The ids must still match the holder's @BindView ids. The unbind override is not part of this edit, but I should give it a look. I should also make sure no other bindings still call the butterknife.a.b form. A useful check is to inflate the item layout and bind the holder, and assert that all five fields are non-null TextViews. A layout missing one of these ids should still fail during binding, with the field name in the message.